SendDocumentsRequest does not fit the rest of the codebase. It relies on helpers that the project does not otherwise use for hashing, string building and null checks, and it wraps the "send me a copy" flag in an observable type. That means the request cannot be handed straight to the GraphQL client. The copy indicator should be the Apollo `Optional<Boolean>` that the client expects, and the null checks should use Kotlin's standard intrinsics. The class should also stop depending on those outside helpers. Its equality, hash values and `toString` output should otherwise stay as they are.

Today the class imports `StringBuilderFactory`, `ExceptionMessageBuilder`, `observable.ObservableValue` and `runtime.Intrinsics`. `hashCode` nests `ExceptionMessageBuilder.combineHash(value, acc, 31)` calls to fold the four string fields, then adds `sendUserCopyIndicator.hashCode()`. `toString` gets its builder from `StringBuilderFactory.newBuilder`. The same kind of helper appears in the id card list item, the id card detail actions and the fragment args, and those get the same treatment. For this class the real need is the field type. The request feeds a GraphQL mutation, and the client models "maybe provided" as Apollo's `Optional`. So both the field and the constructor parameter take `Optional<Boolean>`, and `Intrinsics` comes from `kotlin.jvm.internal`.

I could have written local copies of the helpers. Instead I am writing the 31-multiplier chain inline with `java.util.Objects.hashCode` and using a plain `new StringBuilder`. That keeps the class self-contained and easy to read. The chain has to keep the declaration order and the trailing `* 31` before the indicator's hash is added. The inline form is `(((documentTypeName*31 + emailMessage)*31 + policyNumber)*31 + recipientEmailAddress)*31 + indicator`, which matches how `combineHash` was nested. `Objects.hashCode` gives 0 for null, but the four strings are already checked non-null in the constructor. The `toString` label stays "SendDocumentsRequestType(documentTypeName=", as its comment warns that parsers see that text.

Equality and hashing of the indicator now depend on how `Optional` defines them. Present values probably compare by content, and absent is probably a singleton. The field's doc comment still talks about `ObservableValue` and should be reworded. Every caller that builds this request with the observable wrapper has to switch to `Optional`, and those call sites still need a look. Tests should pin down a few things. First, two requests built with equal present values are equal and share a hash. Second, the hash matches the hand-computed chain for known strings. Third, `toString` output is unchanged character for character.